The Remotyca analytics manager is still typed against the view model's nested episode state class, so it stays tied to the view model's internal state shape. Episodes shown in the Remotyca list are moving to a standalone UI model. Analytics should accept that model, so that tracking of played episodes keeps working without depending on view-model internals.

Today RemotycaAnalyticsManager keeps the currently playing episode as a RemotycaViewModel.State.Episode, and onPlayingStateChanged takes that same type. When a play ends, it builds an event name from episode.title. Punctuation and symbols are stripped, whitespace runs become underscores, the text is lowercased, and a "<60sec" or ">60sec" bucket is appended depending on whether playingTimeSec is under 60. The episode list is moving to an EpisodeUiModel in package unnamed, and this class still couples analytics to the old nested state type. I'll switch both the playingEpisode field and the onPlayingStateChanged parameter to EpisodeUiModel instead of adapting between the two types. On the new model the display text is exposed as name, so the event name is built from episode.name.

The normalisation and bucketing stay exactly as they are, so event names should not drift. I should check that name holds the same text title did. If it doesn't, analytics keys change silently. Every caller of onPlayingStateChanged, probably in the view model or fragment, must now pass the new model. A test should pin down that "Night Walk!" played 40 seconds still gives "night_walk_<60sec".